The main-thread scheduler's helper tasks and its static activity-clearing helper have names that say nothing about what they do. One is named after activities although it only posts work to the main thread. Another carries a meaningless numbered suffix, and the static method's name is opaque. This makes the scheduling paths hard to follow and review. I want each of these to have a name that matches its behaviour, with no change to how messages are scheduled or run.

Today `execute`, both `schedule` overloads, `post` and the view-based run method wrap each message in one of two small task classes. `ActivityWrapTask` has nothing to do with activities. Its run probably posts a `SynchronizedRunTask` around itself to the scheduler's handler. `RunnableDelegateTask2` just calls back into `scheduler.execute(message)`. The static `access$300` takes the scheduler's lock and resets `activity` to an empty `WeakReference` only if it still points at the expected activity. None of these names tells a reader what happens, so each call site has to be traced to know whether a message re-enters `execute` or goes straight onto the handler.

I am treating this as a pure rename. The task classes become `MainThreadPostTask` and `SchedulerExecuteTask`, each holding the scheduler and the message. The static helper becomes `releaseActivity`. I considered folding the two wrappers into one class with a mode flag, or inlining them as lambdas. Both would change structure, and possibly identity and allocation, in code where ordering matters. Keeping separate named classes keeps the behaviour identical.

Beyond this class, the old task classes have to go, and every caller of `access$300` needs updating. That is probably the activity-wait task or something near it, and it still needs a look. A test should pin down that behaviour is unchanged. `execute` on the main thread runs synchronously. `post` and the handler-based `schedule` still use `postAtTime` with the scheduler as the token at the current uptime. Off the main thread, the view-based path still defers to `execute`. `releaseActivity` clears the reference only when the activity matches.